The free-time section of the schedule screen still expects its own separate state type and calls its own separate controls entry point. The view model that actually drives the screen publishes the shared schedule state, so the two no longer line up. The section should read the schedule state directly and draw its controls through the shared calendar composables. Duration, range, month, evening and weekend choices must still reach the controller. The "too much overlaps" message must still appear exactly when there are no slots and the overlap flag is set.

Right now this lambda body reads `uiState.getValue()` and casts it to `FreeTimeUiState` in three places. The first cast feeds the controls. The other two check `slots.isEmpty()` and then `overlapping`. It builds six setter references, each remembered and keyed only on `host.changedInstance(controller)`. The custom-duration one is a `FunctionRef2` naming `setCustomDuration` with its `(I, Zeiteinheit)V` signature. It then hands everything to `FreeTimeControls.render`, draws a divider, and opens the paired replace groups around the optional overlap message.

The cause of the mismatch is that the view model feeding this screen is `ScheduleViewModel`, and its state is the schedule state. That model is also becoming the `FreeTimeController` itself. A cast to `FreeTimeUiState` against what it emits would probably fail at runtime. One option is an adapter that maps schedule state into the old free-time type. That keeps two parallel state shapes alive for no gain. I would rather cast to `ScheduleState`, which carries the `slots` and `overlapping` fields this code reads. I would also render through `CalendarComposablesKt.reminderSection` with the same argument order. The custom-duration setter switches to `DispatchingFunctionReference`, keeping the arity of 2, the receiver, the owner class `FreeTimeController`, the name and the signature string. I also need the `kotlin.Unit` import, probably for a callback elsewhere in this file that returns unit.

The structure around the calls stays as it is. Memoization stays keyed on the controller instance alone, so a new controller rebuilds every setter and otherwise the remembered references are reused. The group keys 1275613440 and 1275796557 stay put, and start and end calls stay paired on both branches. With no slots and no overlap, nothing is drawn below the divider. Alongside this, `MethodReference` loses `final`, implements the callback interfaces the shared composables expect, and gains a branch for id 16 that calls `redeem` on `LoginController`. `ScheduleViewModel` declares `FreeTimeController`. Other callers of `FreeTimeControls.render` or `FreeTimeUiState` still need a look.

A test should pin down four things. An empty slot list with `overlapping` true shows the overlap message. An empty list with `overlapping` false draws nothing after the divider. The custom-duration callback reaches `setCustomDuration` on the controller with both arguments. Swapping in a different controller instance rebuilds the setters instead of reusing stale ones.